In the token launch wizard, choosing an image at the image step does not set the draft's image. The picked value goes into a different field, so the chosen artwork never appears or gets saved. The image step should update only the draft's image. Separately, the wizard's box content should plug into the BoxWithConstraints call cleanly.

Right now LaunchTokenFlowBoxContent's image step handles onDraftChange with draftState.value.copy(value = value). That writes the picked string into a field named value instead of imageUri. The draft's saver writes imageUri.orEmpty() as its first entry, so the chosen image probably never survives recreation. It probably never reaches the preview either. The fix is to copy with imageUri = value. I'm keeping the copy approach instead of building a new draft, so the other steps' fields stay as they are. The callback still clears the validation message on every edit, as it does now. I'll also fix the nearby comment so it names the image.

The class is declared as a Composable BoxWithConstraintsScope receiver function type. Its invoke override takes the scope as an ordinary parameter, and LaunchTokenFlow calls content(this) inside BoxWithConstraints. So I'll make the supertype a plain (BoxWithConstraintsScope) -> Unit to match that override. A test should pick an image and check that the draft's imageUri holds the value, that the other fields are unchanged, and that a save and restore keeps the image.